Redo on the signature drawing screen does not reliably bring back what undo took away. Undo and redo appear to work on different collections and redraw the pad in different ways, so the strokes that reappear may not match what was undone. Redo should put the last undone action back into the same history that undo takes from, and the pad should then show exactly that history. The same click listener also uses several opaque calls: switching the tools sheet's page, sending the Word edit command and showing the debug toast. These should use readable, typed APIs so the paths can be understood and maintained.

The fallback branch of `ClickActionListener` handles redo for `DrawSignView`. It takes the last entry of `pad.redoActions` and appends it to `pad.undoActions`. It then replays it by hand: for a `StrokeAction` or a `FillAction` it calls `applyAction` with the action's stroke and color. Only after that does it pop the entry from `redoActions` and invalidate. Undo lives in the companion listener and currently works on `strokes` and `undoStack`, and it redraws the previous entry itself. The two sides probably do not agree on which list holds the visible history, which would explain why redo is unreliable. Replaying a single action on top of the existing drawing also assumes the pad keeps its pixels between frames.

I want one model. `pad.actions` is the history and `pad.redoActions` holds undone entries, and the pad redraws its whole history each frame. Redo then only appends the popped entry to `actions`, removes it from the end of `redoActions`, and invalidates. There is no per-type branch, so a new action type cannot be missed. Undo does the mirror image in the other listener: push to `redoActions`, `removeAt` the end of `actions`, invalidate, and call `refreshUndoRedoState`. The order keeps every entry in exactly one stack. Redo on an empty `redoActions` stays a no-op. The unused locals `state` and `provider` can go.

The other branches need readable APIs. The tools sheet gets a typed binding whose pager is `morePages`, so `setCurrentItem(0, true)` replaces `pager.f`, with the matching index-1 change in the other listener. For the Word command, the activity itself carries `control`. I call `dispatchAction` on the local `control` that was null-checked, rather than re-reading the field as the current code does. The debug toast uses `Fragment`, `requireContext()` and `resources.getString`. The resource id does not change.

Tests should cover several cases. Undo followed by redo should leave `actions` identical to the starting state and `redoActions` empty. Several undos followed by redos should restore entries in order. Redo with nothing undone should change neither list. Choosing a tab should move the pager to page 0 or page 1. The Word command should fire only when editing is enabled and the view is a `Word`.